The app-list tests repeat the same plumbing in several places. One test has its own inline poll that redraws the detail screen and checks that the first screenshot's bitmap has loaded, although a helper that does this already exists in the same class. Two download tests each fetch the NotificationManager and its shadow inline before they can look at the notifications. Tidy this up so every test asks the same question in one short line. No test should change what it checks, and the next test that needs the notification list or the shown screenshot should not have to copy the plumbing again.

Right now the test that checks the detail screen's screenshots waits on `Phone.runUntil` with its own lambda. The lambda calls `Phone.screen(detail)` when `shot.isDirty()` and then checks that the drawable is a `BitmapDrawable` whose bitmap is 160 wide. Further down the class there is already a private `shown(detail, shot)` helper, and another test uses it as `shown(detail, shot) != null && !shown(detail, shot).isRecycled()`. It redraws when the view is dirty and then hands back the loaded bitmap. So the same redraw-then-peek logic lives in two places.

Switching the first test over to `shown(detail, shot) != null` drops the explicit width-160 check from that poll. The rest of `shown` still needs a look to confirm what it treats as loaded. The lines visible around it don't say whether it requires a `BitmapDrawable` or a particular size, so I need to make sure "non-null" is the same condition this test meant before I rely on it. The old lambda's width check probably only existed to tell a loaded screenshot apart from a placeholder drawable. If `shown` makes that same distinction, nothing is lost. I'll also reword the helper's Javadoc so it reads as redrawing whatever has changed on the screen and then returning the screenshot's bitmap once loaded, since that is what it does.

The two download tests both build `(NotificationManager) RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE)` and then call `shadowOf(...).getAllNotifications()` inside their polls. One of them calls it again to get the first notification and read its `contentIntent`. I'll add a small private static `notifications()` next to the existing `last(List<Notification>)` helper that returns the shadow's notification list. Then both polls read `"漫画盒子下载完成".equals(last(notifications()))`, and the follow-up becomes `notifications().get(0)`.

Fetching the list fresh on every poll is fine. The shadow returns the current state each time, so nothing is cached across iterations. The 10000 timeouts stay as they are. I considered a field initialized in setup instead of a helper, but a static method keeps each test self-contained and avoids depending on when the system service is created. After the change, the local `notifications` variables go away, and the imports (`NotificationManager`, `Context`, `RuntimeEnvironment`, `List`) should still be needed by the helper, but I'll recheck them.

The same tidying is happening across the test suite. The volume-key `press` helper moves from `PageReaderTest` into `Phone` so that `ScrollReaderTest` stops reaching into a sibling test class. That part is handled elsewhere. Here nothing new needs pinning. The existing assertions are the check: the screenshot test must still wait for a real loaded bitmap, and the download tests must still find the finished notification and its view intent. Running the class before and after the change should give the same results.